The moment comments pop-up needs to work again with the reworked shared helpers. The stored moment is now read as a property on Preferences, a moment's comment list may contain null entries, and the comments adapter takes its list through a property. Callers may also now hold a null comment listener. The pop-up should show a moment's comments without any null entries, keep adding the user's new comment to the list at once, and let callers open it with a listener that may be null.

Today PopUpCommentsMoment reads the moment twice through preferences?.getMoment(), keeps allCommentList as that moment's comments, and passes lists to commentsAdapter.setComments. When the user posts, it appends a locally built CommentMoment to allCommentList before the server answers. If that list is null it stays null. Both build and newInstance require a non-null MomentCommentClickListener. The shared types have changed shape: the moment is a property, the comment list's element type is nullable, and the adapter exposes comments as a property. This file therefore no longer lines up with them.

I read preferences?.moment twice, once for moment and once for allCommentList. Then I apply filterNotNull to the comments, both there and where the adapter is first filled. That keeps allCommentList as a list of non-null comments, so the optimistic plus and the adapter assignment keep their current types. Dropping null entries is better than pushing nullability into the adapter's rows. A null comment has nothing to display. A null list still stays null through ?., so the "nothing is added" behaviour holds. I make the listener parameters on build and newInstance nullable. Other fragments, such as MomentDetailFragment, now define their listeners as plain interface objects. The fragment field that stores the listener probably needs to accept null as well, and that still needs a look.

A test should check three things. First, a stored moment whose comments include nulls shows only the non-null ones. Second, posting a comment appends exactly one entry to a non-null list and leaves a null list untouched. Third, the builder accepts a null listener without crashing.